The singleton holders for the shared menu screen and the screen factory have misleading names: ConfigHolder hands out an MsnMenuScreen and CacheHolder hands out a ScreenFactory. Rename them so each name says what it holds, and update every caller, including the tests.

Right now createPrimary ignores its screenId and returns ConfigHolder.get(), which is really the shared MsnMenuScreen. The 10000 case in the vcsId switch returns CacheHolder.get(), which is really a ScreenFactory. Neither "Config" nor "Cache" describes its contents. Anyone reading the factory or the tests has to open the holder class to learn what comes back. I'm naming each holder after the type it wraps, MsnMenuScreenHolder and ScreenFactoryHolder, to match StoreHolder beside them.

This is a rename only. Each holder still creates its instance once at class load and returns it from get, so behaviour stays the same and the 10005 and null paths are untouched. Besides the two class files and their private constructors, the callers must change too: the sign-in, list, signed-in view, native textbox and push tests, plus ImPeer.conversationRows. Existing tests passing after the rename is the check. Any other reference to the old names, such as reflection or configuration text, still needs a search.